In the cash audit check of the cash details screen, the amount typed into the money field is converted to cents and held in a local variable named `s1`. The name says nothing about what the value is. Give it a clear name so the amount check is easier to read, with no change in behaviour.

Right now `checkCashAuditInfo` reads the text from `etMoneyAmount` and parses it with `BigDecimalUtils.getDecimalByStr`. It multiplies that by 100 and turns the result into a String called `s1`. It then parses that string again with `Double.valueOf(...).intValue()`, once for the non-zero check and once to put `actual_audit_amount` into `viewModel.dealParam`. If the value is non-zero it returns true, otherwise false. The only problem I'm fixing is the name. `s1` hides the fact that this is the entered amount in cents, and that matters because the server field takes whole cents.

I'll rename the variable to `centAmount` and leave everything else as it is. The string-to-Double-to-int round trip and the truncation toward zero stay the same, so any rounding or overflow behaviour stays the same too. Reworking that conversion would be a separate change. The variable is local, so nothing outside this method needs updating. A test only needs to confirm the result is unchanged: an entry like "12.34" puts "1234" into the params and returns true, and an empty or zero entry returns false.